Asset text is currently read through several overlapping helpers (FileUtil.readAssetsFile, AssetsUtil.getAssetsFile), and BaseContext is reached through Java-style getters and setters. The dynamic face repository and its callers should read asset text through one shared helper and use BaseContext's Kotlin properties, so asset reading behaves the same everywhere and is easier to maintain.

Today getDynamicFaceMaterial lists the "dynamic" asset folder with BaseContext.getContext().assets.list. For each material path it loads configure.txt with FileUtil.readAssetsFile and parses the text with Gson into an OrderBean. Other places do the same job differently: the language and ad strategy code call AssetsUtil.getAssetsFile. AssetReader.readAssetText already exists and takes an explicit Context. So I am routing every asset read through it and passing BaseContext.context here. I am also moving BaseContext access to property syntax (context, baseUrl, userId), which probably means BaseContext is now a Kotlin object with properties. RetrofitClient and FaceJoyApi need the same update.

There is one edge case to keep in mind. readAssetText catches IOException and returns whatever it read, so a missing configure.txt gives an empty string, not an exception. Gson probably returns null for that, and the code that builds DynamicFaceInfoBean still needs checking for how it handles a null OrderBean. The null return from assets.list stays as before: no material is produced. A test should check that a folder with a valid configure.txt yields one DynamicFaceInfoBean whose path starts with file:///android_asset/.